The Robolectric tests boot the production `APP` application class. Each test should instead run under a test application meant for that purpose, so that the JVM suites start from a controlled application, and the switch should be made the same way in every test class.

Right now every Robolectric test class, this good-detail test among them, is annotated `@Config(application = APP.class)`. That means each test starts the real `cn.talrolor.meiya.aa.application.APP`. I want all of them to start `com.evvarel.meiya.SampleApplication` instead. I could leave the choice to some shared Robolectric configuration, but that would hide which application a test runs under. Switching the per-class `@Config` keeps each test explicit and looks the same as the existing tests. For this file, `APP` is only used in the annotation, so its import goes away and `SampleApplication` is imported beside `R`.

In some other test classes `APP` is still imported, and it may still be used for things like the global context. I need to check those files and drop the import only where nothing references it. I also need to confirm that `SampleApplication` sets up whatever these tests expect from `APP`, such as volley and the API-server setup. The existing assertions should keep passing unchanged under the new application class, and the good-detail behaviour should stay the same: text, comments, replies newest first, and likes kept.